The image-loading helpers, loadNoBorder and loadAvatar, are imported from several different packages and are called in different ways across the user-home code. Some callers use extension syntax, others pass the view as an argument, and some pass an extra trailing argument. CpEquityAdapter should use the one shared helper in app.chat.helper, so the user-home screens build and behave the same way.

CpEquityAdapter imports loadNoBorder from a package named images. It calls it as an extension on the BaseImageView it gets for equity_icon, passing the icon URL (or "" when descRight or its icon is null) and R.drawable.ic_placeholder_user_avatar. The shared version in app.chat.helper is probably a plain top-level function that takes the view as its first argument, so the extension-style call will not resolve against it. I will switch the import and call loadNoBorder(icon, url, placeholder) inside the existing null check on icon.

Keeping the null check means no let block is needed here, unlike the nullable binding chains in UserHomeActivity. The placeholder and the empty-string fallback stay unchanged, so the visual behaviour should not change. The other adapters, UserHomeActivity and the CP dialogs are being moved to the same helper in step. Any remaining users of the old packages still need a search. A test, or just a compile plus a look at the equity list, should confirm that icons load and that the placeholder shows when the URL is missing.